Several task-flow paths misbehave. Creating a draft or internal document without any visa issuers in the request crashes instead of being treated as "no issuers". Free-type motions create their task without the case document link that other motion types carry. Denying a visa or a signature cancels the wrong sibling tasks, including ones already completed. The task returned to the first sender loses track of who it came from. Searching tasks by unit id 0 never picks the intended grouped units. Each of these should behave correctly so that denial, motion and search results can be trusted.

I'll start with the sibling cancellation in the visa-deny and sign-deny paths. The loop over `otherVisaTasks` cancels a task when `task.getStatusId()==DocFlowConstants.TASK_STATUS_ID_NEW || task.getId()!=taskToDeny.getId()`. Two things are wrong. The `||` means any task whose id differs from the denied one is cancelled, whatever its status, so completed visas get flipped to canceled. The `==` and `!=` also compare boxed values by reference, which only works by accident for small cached values. The intent is to cancel only the other tasks that are still new. So I'll use `equals` and `&&`, with a negated `equals` on the id. If `getStatusId()` can ever be null this would throw, so it's probably worth checking whether visa tasks always get a status on creation.

Next is the return task in both deny paths. Before handing `firstTask` to `giveTask`, the code clears its `receiverLocalPersonId` to null. That drops the information about which person was acting in the task being denied. `giveTask` probably uses that field on the template task when it builds the new task. I'll set it from `taskToDeny.getReceiverLocalPersonId()` before the call. After the call I'll set it to the id of the wrapper's receiver, so `firstTask` is left pointing at the person who now holds the task. This assumes `giveTaskWrapper.getReceiver()` is always populated in these paths. The surrounding setup builds the wrapper from `firstTask`, so it probably is, but I'll confirm it before relying on it.

For free motions, `assignTask` is called with only the DTO, the person, `docId`, the deadline and the performer. The case document id never reaches the task. I'll switch to the longer overload and pass `caseDocId`. I'll pass null for the two arguments that have no meaning for a free motion. I'd rather reuse that overload than add another one, since keeping a single creation path keeps motion types consistent. I still need to check that the overload accepts nulls in those two positions without side effects.

The unit search compares `getUnitId().equals(0)`. The literal is an Integer, so a Long unit id is never equal to it and id 0 never expands into the grouped list starting with 943, 960 and 938. The `943L` comparison right next to it already uses the right type. Making the literal `0L` fixes this.

On the null visa issuers: the document service checks `getVisaIssuers().size() == 0` in several places, and those checks are being made to treat null as empty. When the sender staff unit differs from the acting unit, though, the non-auto-sign branch still runs and probably reaches `giveVisaTask` with a null list. So `giveVisaTask` should replace a null `visaIssuers` with an empty list before doing anything else, and the rest of the method then runs as it does for an empty list. That is simpler than guarding every use of the list inside the method.

Tests should cover several cases. Denying one visa among several should cancel only the siblings still in new status. Completed siblings and the denied task itself should stay as they were. After a deny, the returned task's local person should match the denier, and `firstTask` should end up with the receiver's id. A free motion task should carry the case document id. A search with unit id 0 should include the grouped units. Finally, creating a draft or internal document with null visa issuers should not throw on either the auto-sign or the visa path.